Base analytics events report the wrong values in two fields. The city id is sent where the product id (pid) belongs, and the channel is sent where the city id (cid) belongs. Backend attribution is wrong as a result. Each positional field should carry its intended value: ucid, pid, ssid, then cid.

createBaseEvent builds an AnalyticsEventBean through a positional constructor. After the "2.1.1" version string it passes config.getUcid(), then config.getCityId(), config.getSsid() and config.getChannel(). The constructor's order is ucid, pid, ssid, cid, so the city id fills pid and the channel fills cid. Reordering by name isn't possible because the constructor is positional. The fix is to pass config.getAppId() in the pid slot and config.getCityId() in the cid slot. I'll also spell the order out in the Javadoc and add a trailing pid comment so the next reader can match that argument to its field.

AnalyticsConfig needs to declare getCityId() as @Nullable, documented as reported as cid. A null city id must pass through without failing. Implementations of the interface probably need updating, and getChannel() may still need to go somewhere else, which I should check. A test should build a base event from a stub config and assert that pid equals the app id and cid equals the city id.